The calculators screen crashes when any calculator in the loaded list has no tags. Grouping calculators by tag should skip untagged entries instead of throwing a NullPointerException. That way the fragment still loads and shows the tagged calculators normally.

In CalculatorsFragment, the code first builds tagValues by looping over calculatorsList and adding each distinct getTags() value. It then builds a chapter list for each tag by comparing every model's tag against sourceList. When a model's getTags() returns null, the first loop adds null to tagValues. The second loop calls listName.equals(sourceList) on a null listName, which throws, so one untagged calculator breaks the whole screen.

I'll guard the collection step so null tags never enter tagValues. With that guard, sourceList is always non-null, so I'll flip the comparison to sourceList.equals(listName). A null listName then just fails to match rather than crashing. The result is that untagged calculators appear under no heading. Filtering nulls out earlier, where the list is populated, might be cleaner, but that source probably needs a look first. A test should feed a list that mixes tagged and null-tagged models and check two things: no exception is thrown, and only the tagged groups are built, each with its own models.